The memo edit presenter no longer lines up with the rest of the app. The storage-permission check still uses an old in-house permission helper. The create and update memo flows still call course-repository members under names the repository no longer uses: the token check, the API client, and the save and photo steps. Other screens, such as the course edit presenter and the memo activity, are already moving to the shared permission library and the current repository API. This presenter should do the same, so the memo screen builds and behaves exactly as before when creating or editing a memo, with or without a photo.

The presenter has two flows. Creating a memo first checks, when a photo is attached and the device is on M or later, that storage permissions are held, using `hasPermissions` from the `common.permission` helper. It then asks the repository whether the token is bad through `hasTokenError(error)`. If the token is fine, it builds `CourseApi` from `repo.retrofit`, posts the memo, saves the response, and uploads the photo. Updating a memo does the same with `putMemo`, keyed by `memoId`. The course edit presenter and `MemoActivity` are moving to `permissions.dispatcher.PermissionUtils.hasSelfPermissions` and to repository members named `triggerSyncIfNeeded` and `httpClient`. That means this file is probably the one still pointing at the old surface.

I am not redesigning anything here, only renaming what the presenter calls. I swap the permission import for the dispatcher library, which also takes a context and a permission array, and I keep the same application context and manifest permissions. I use `triggerSyncIfNeeded(error)` wherever `hasTokenError(error)` stood, keeping its boolean-guard meaning: when it returns true, nothing is sent. `repo.httpClient` replaces `repo.retrofit`. For the steps after a successful request, create uses `saveMemoResponse` and then `saveMemoImageFor(courseId, image, response)`. Update uses `saveMemo` and then `saveMemoImageById(courseId, memoId, image, response)`. I still need to confirm these signatures in the repository.

I keep the Rx chain in the same order, with the save before `subscribeOn(Schedulers.io())`, the image step after it, and results observed on the main thread. That way the threading and the order of persistence do not drift. The permission guard keeps the same conditions: a null photo or a pre-M device skips the check. The failure branch that follows the check probably still surfaces an error that `MemoActivity` handles as a `SecurityException`, so I need to check that path stays intact. The `StringUtils` import stays as it is.

Tests should cover four things. First, when the token check reports a problem, no request is issued and the callback's `onError` runs. Second, a create posts with `courseId`, saves, and hands the image on with `courseId`. Third, an update passes both `courseId` and `memoId` through. Fourth, a photo on M or later without storage permission never reaches the network, while a memo without a photo skips the permission check entirely.